The game's audio and vibration settings lack tests that show they work together with play. Nothing checks that turning music and vibration off on the settings screen silences a bubble tap straight away, during a level already in progress. Nothing checks that the background music is a single track that keeps playing when the game hands over to the level-complete screen, rather than stopping or starting a second player. We want tests that pin both behaviours down, so later work on screens or sound cannot quietly break what players hear and feel.

The game test already drives a level and taps a wrong bubble. It asserts that the timer loses ten seconds and that the vibrator was asked for 100 milliseconds. It stops there. It never confirms that the vibration is actually running, and it never looks at what the settings screen does to later taps. The settings toggles write to shared preferences. The game is probably meant to read those preferences on each tap and not cache them when the level starts, and no test holds it to that.

I'll extend that same test rather than start a new one, because the interesting case is a level already running when the player changes the settings. After the wrong tap I'll first assert that the vibrator is vibrating. Then I idle for 200 milliseconds so that vibration has ended. I open the settings activity and turn music off with its button and vibration off with its row, so both click paths get exercised. Next I record how many sounds have played and tap the first bubble again. The count must not grow, the vibrator must stay still, and the level score should read -100, which shows the tap itself still counted even though it made no sound or buzz. The click helper probably already accepts an activity controller; I'll check that it does.

The second concern is the music. If each screen creates its own player, the track restarts or doubles up at every transition. The test I want plays a level and takes the shared player from AppHost.music(). It finishes the level with showFinished() and pauses the game activity. At that point the player must still be playing, because the game is handing the music to the next screen. After starting the LevelCompleteDialog, AppHost.music() must return the very same MediaPlayer instance, and it must still be playing. To prove the handover flag is the only thing keeping it alive, I clear it with SoundHelper.setDoNotPausePlayer(false), call SoundHelper.pausePlayer(), and expect playback to stop. I need assertSame for the identity check, plus imports for MediaPlayer, SoundHelper and SettingsActivity.

There is one edge to watch. Preferences written by the settings activity must reach the game's context. Both probably use the same "PrefFile" store that SettingsTest reads, but I'll confirm the game reads that store. The music test also depends on AppHost.startNext leaving the game paused and not destroyed before the dialog resumes, which matches a real transition.

Alongside this, separate Robolectric tests cover the settings screen itself: button and row toggles, stored state, drawables, immediate pause and resume of music, and the close button. Other new tests cover the menu and the ranking screens. The game test should pin only the cross-screen effects: settings silence an in-progress level, and one music track survives a handover.